The player bottom-bar view bindings (fullscreen, card and live variants) do not compile. They look up their child view IDs through `R.Ids`, but the generated resource class exposes view IDs under `R.id`. Until every lookup points at the real ID class, the module fails to build and none of these player layouts can be inflated through their bindings.

In `ItemPlayerBottomFullscreenBinding.bind`, every child lookup first stores `id = R.Ids.<name>` and then calls `ViewBindings.findChildViewById`. That covers `pp_current`, `pp_fullscreen`, `pp_play_bottom`, `pp_progress` and `pp_total`. Android's generated R class puts view IDs in the lowercase nested class `R.id`, so `R.Ids` is probably an unresolved symbol and the compile fails right there. The fix is to point each reference at `R.id` and keep the resource names as they are. I don't want to add an alias class or rename resources, because the layout XML already defines these IDs, so only the accessor is wrong.

The card and live bindings make the same mistake. The live one also references `pp_flag_live` and `pp_switch_danmaku`, and the card one also references `ic_sound`. I'll fix them together and search the rest of the project for any other `R.Ids`. The lookup order, the `missingId` break, and the cast of `rootView` to `LinearLayout` stay as they are. The first check is simply that the module compiles. Beyond that, a test should inflate each layout and bind it, expecting every field to be non-null. It should also confirm that a layout missing one child still produces the error naming the first missing view in that order.